In debug mode the OkHttp interceptor damages responses. It reads each body as text and rebuilds it from that string, so binary payloads such as images or protobuf come out altered. When a request fails, the error is printed and then dropped, and the caller sees a NullPointerException instead of the real network failure. Debug builds should pass bodies through byte-for-byte and report failed exchanges as IOExceptions.

Right now `intercept`, in debug mode, calls `response.body().string()`, logs that string, and builds a new body with `ResponseBody.create(mediaType, content)` from the String. Reading a body consumes it, so rebuilding is necessary. The trouble is that it is rebuilt from text: decoding and re-encoding lose any bytes that are not valid in the charset, so binary bodies change. The fix is to read with `bytes()`, hand those same bytes to the rebuilt body, and only turn them into text for the log line. I decode with `StandardCharsets.UTF_8` for the log. The existing test expects "你好 gzip" to appear after unzipping, so UTF-8 text still logs the same.

`doRequest` catches `Exception`, prints it, and returns null. `unzip` then fails on the null response. I keep the print and rethrow, and declare `throws IOException`. Java's precise rethrow allows this because `chain.proceed` only throws IOException and unchecked exceptions. The comment on the method should say so. A test should send a non-UTF-8 binary body and check it with assertArrayEquals, and should check that a failed exchange surfaces as an IOException through assertThrows.